The looping Lottie animation in the subscription dialog asks for endless repetition with a bare -1. Other dialogs use -1 too, or borrow the constant from Android's view animation class. Readers must guess what the number means. The loop should state its intent with Lottie's own "repeat forever" value, the same way in every dialog.

In SubscriptionDialog2, the listener's onAnimationEnd removes all animator listeners. It then calls setRepeatCount(-1), sets the frame range to 0–20 and plays again, which starts the endless loop after the intro. The -1 works because Lottie reads it as infinite repetition, but nothing in the call says so. The sibling dialogs are inconsistent: ForgotPasswordDialog, CancelSubscriptionDialog and DeletePaymentDialog use the same literal, and ResubDialog uses Animation.INFINITE from android.view.animation. That constant belongs to the legacy view animation framework, not to Lottie.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE here, and do the same in the other dialogs so they all use one source. ResubDialog's android.view.animation.Animation import can then go if nothing else in that file uses it. DeletePaymentDialog's Javadoc mentions "repeat count -1", so I'll reword it. Behaviour should not change. A quick check is that the dialog still loops frames 0 to 20 without stopping after the intro ends.